The H-point charge history list adapter, like its sibling point-detail and owned-card adapters, depends on a binding class generated just for its own row layout, even though the row is only a handful of text views. We want these row adapters to bind against the project's shared generic text-row bindings instead, so they no longer rely on per-layout generated classes. Each row must still inflate its existing layout and look and behave exactly as it does now: the same text in each field, the same sign and colour on the amount, and the same row tag.

Right now `AdapterMyHpointChargeList` creates each row with `ItemMyHChargeListBinding.inflate` and writes to descriptive view ids. `myChargeListName` gets `tranTypeNm`, `myChargePointStatus` gets `tramNm`, and `myChargePointValue` gets the sign from `getTramCd` followed by the comma-formatted `ocrnPnt`. `myHChargeCopnNo` gets `copnNo`, `myHChargePointDate` gets `aprvlDt` and `aprvlHms` joined by one space, and `pTxtPointChar` takes the same colour as the amount. The sibling adapters are moving to shared `FourTextBinding`, `FiveTextBinding` and `ThreeTextBinding` types, so this six-field row should use the matching `SixTextBinding`.

I import `app.binding2.SixTextBinding` under the alias `ItemMyHChargeListBinding`. That way the `ViewHolder` constructor and every other place that names the type stay as they are. For inflation I use `DataBindingUtil.inflate` and pass `R.layout.item_my_h_charge_list` explicitly. I do not call a static `inflate` on the shared class, because that would probably inflate the shared class's own layout rather than this row's layout. The sibling adapters do it the same way.

The field mapping is name to `text1`, status to `text2`, amount to `text3`, coupon number to `text4`, date to `text5` and the point character to `text6`. The colour selection and the `itemView.tag = item` assignment stay the same. The risky part is outside this file. The layout `item_my_h_charge_list` probably has to be a data-binding layout whose generated class resolves to `SixTextBinding`, and it must declare ids `text1` through `text6` on the right views. If it does not, the build fails, or the generic cast from `DataBindingUtil.inflate` fails at runtime. The layout and the build configuration still need a look.

A test should inflate a row, bind a `ChargeSave`, and check each field's text. It should cover three `tramCd` cases. With "20" the amount shows as "-" plus the formatted amount and turns red. With a plus code it is primary-coloured. With an empty or unknown code it stays unsigned and black. In every case `text6` must share the colour of `text3`. Rebinding a recycled holder with a different sign should confirm that no stale colour stays behind, and the row tag should be the bound item.